The navigation argument and direction classes, including UserStatisticArgs, compare fields through an unclearly named helper, `l1.h_2.e`. Readers cannot tell what these equals methods do. They should use the standard Kotlin null-safe equality helper so the intent is plain and the code is consistent.

UserStatisticArgs.equals does an instanceof check, casts, and then compares userId and filter with h_2.e from l1. The name tells a reader nothing. From how it is used across the navigation classes, it is probably a null-tolerant object equality check, but that still needs a look before I swap it. Kotlin's Intrinsics.areEqual does exactly that, so I'll replace the import and both calls with it. Behaviour stays the same, including when either field is null. I prefer this to writing Objects.equals by hand because the sibling Args and Action classes are moving to Intrinsics too, and one idiom across the package reads best.

Everything else in the file, such as the BundleArgumentUtils use, stays as it is. The same swap is needed in every other class that imports l1.h_2. Afterwards I should check whether anything still references h_2 before anyone thinks about removing it. A small test should cover equals: two args with equal userId and filter, one pair differing in each field, and cases where filter or userId is null on one side or both.